The UI tests for posting a moment lean on helpers that are awkward to share and easy to break. Faking a gallery result means hard-coding the request code the screen happens to use, so any renumbering in the app silently breaks the test. The dialog helper's name doesn't say that it returns text. Video picks go through a video-specific helper instead of simply handing back a named file. These tests should use one common set of UI helpers with clear names, shared across feature test packages, so that they survive internal changes in the screens under test.

Right now this moment-posting test calls a Ui class that it doesn't import, so that class probably sits in the test's own package. The test checks validation messages through Ui.dialog(). It feeds gallery picks with Ui.galleryReturns(a, 666, …) for pictures and Ui.galleryReturns(a, 444, Ui.video(clip)) for the video. Those literal 666 and 444 values tie the test to request codes inside DynamicAddActivity. The danger, notice and upload tests repeat the same pattern with their own codes, such as 333, and with their own small utilities. One example is UploadTest's hand-written ListView search and its manual receiveResult handling.

I'm moving the tests onto a single com.meltenex.mkdg.Ui, which every feature test imports. In that class, galleryReturns works out the pending gallery request from the activity's last started intent, so callers pass only the activity and the files. A generic Ui.file(name, content) replaces the video-only helper. That keeps the clip's name, "clip.mp4", visible at the call site, and probably matters to how the picker result is read. I'm also renaming dialog() to dialogText(), because it returns the current dialog's text and callers test it with contains(). I'm not keeping per-package copies with better names, because they would drift apart again. Helpers that only one test needs, like DangerTest's pageList, stay local to that test rather than growing the shared class.

In this file the edits are mechanical: add the import, rename the dialog calls (including the one inside the Ui.until loading check), and drop the request codes. Other callers need the same treatment. NoticeAddTest switches to clickRow without an index and to answer() for returning a result. A test should still pin down the same things as before: the "请输入动态内容" and "请选择班级" prompts, the media list reaching 3 items with the loading dialog gone after two pictures, and 1 item after the video pick. That shows the request-code lookup finds the right request for both the picture and the video pick.